A formula whose outer function is ABS wrapping an inner function can crash with a NullPointerException when the inner function produces no numeric result. Such formulas should be evaluated without throwing, the same way as formulas with any other outer function.

In FunctionFormulaModel, when the expression is a FunctionExpr whose name matches "abs" in any case, the code calls Math.abs(formulaModel.getResult().doubleValue()) and returns. There are two such places, one nested deeper than the other. getResult() can evidently be null when the inner model computes nothing, and doubleValue() then throws. The outer-function comments say any non-ABS function passes the inner result through unchanged. That fallthrough path probably handles a null result without unboxing, though I still need to confirm it.

The smallest fix is to add a null check on formulaModel.getResult() to both ABS conditions. A null result then skips the ABS branch and takes the same pass-through path as other outer functions, which keeps the null instead of forcing a value or throwing. I could instead add a separate null branch, but reusing the existing fallthrough avoids duplicating logic. A test should cover ABS over an inner function that yields a null result, in both paths, and expect no exception. It should also check that ABS on a negative numeric result still gives the absolute value.